The request chain in StrategyActivity's strategy-type loading is written with cryptic single-letter calls and unclear types, so it is hard to read or maintain. It should use the ordinary RxJava threading and subscription calls, with no change in behaviour, matching the other screens.

Right now the call to getActivityTypes("hiplayStrategy_type") runs through .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(...) with an AuthHttpAction and a second h.c.b_2<Throwable> callback. The names are unclear. From their position and arguments, the three steps are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. So I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and type the error callback as rx.functions.Action1<Throwable>. I'll use fully qualified names inline, as most of the matching activities and fragments do, so the imports stay as they are.

This should not change behaviour. The request still runs off the main thread. onSuccessedCall still calls onStrategyLoaded on the main thread. A thrown error still closes the progress dialog and shows the error layout. A test should check both of those callbacks, and that ProgressDlgHelper's dialog is dismissed on either path.